When a match ends in a tie and a super over is pending, the end-of-match dialog can start the super over twice: once when its view is created and again when it resumes. The super over should start exactly once, and the dialog should still close reliably.

Right now, in EndMatchDialogFragment, when superOverPending is true, onCreateView dismisses the dialog and calls startNextOverListener.onSuperOver(). onResume then repeats both steps. The repeat exists because a dismissal issued from onCreateView can come before the dialog is fully shown. The trouble is that onResume also fires the listener a second time, so the super over gets set up twice. onResume can also run again later in the lifecycle, and each run would call the listener again.

I can't simply drop the call from onResume, because the dismissal there still matters. I also don't want to drop it from onCreateView, since the listener would then depend on onResume running. So I'll keep a private boolean, superOverStarted, on the fragment. It is set once the listener has fired, and onResume calls onSuperOver() only if the flag is still false. The dismiss call stays conditional only on superOverPending in both places. A test should check that onSuperOver is invoked exactly once when onCreateView runs followed by onResume, including repeated onResume calls, and that the dialog still gets dismissed.